The online order detail model still points at the old OrderStatus and OrderType from the core constants and shared order packages. The mappers and repository tests now work with the types in the shared domain models package, so the model should use those too. Callers should also be able to read the order's type through a plain `type` property.

OrdersOnlineDetailsDomain imports OrderStatus from the core constants package and OrderType from the shared order-models package. The new OrdersOnlineDetailsEntityDataMapper builds this model with OrderType.from and OrderStatus.from from the shared domain models package. OHMOrdersOnlineEntityDataMapper has moved to those same types. So the detail model has to switch its imports, or the mapper's values will not type-check against its orderType and orderStatus fields. Keeping the old types and converting inside the mapper would leave two parallel enums, which is why I am swapping the imports.

I also plan a read-only `type` getter that returns orderType as a nullable OrderType. Code that expects a `type` property, probably shared with the list model, can then read it without renaming the constructor parameter or breaking callers that use orderType. Other files that still import the old OrderStatus or OrderType alongside this model still need a look. A test should check that the mapper fills orderType and orderStatus and that `type` matches orderType.